The course player's watch-progress reporting is broken in two ways. It posts straight to the track-time API and silently drops the result, so progress watched offline or during a failed request is lost for good. And it never tells the server that a lesson was finished, so a lesson played to its end still does not show as completed. Progress from the player should go through the app's shared video-progress mechanism, which queues reports while offline and sends them later. A lesson that plays to its end should also be marked complete on the server.

Right now VideoPlayer keeps its own throttle. It holds positionAtLastSync, resets it to 0 in playLesson, and onProgress calls sync once the position has moved SYNC_THRESHOLD (30) seconds past it. forceTrackTime also calls sync, on release and on STATE_ENDED. sync builds a TrackTimeRecord with the lesson id, the position and the elapsed time divided by playback speed, rounded up. It fires that at TrackTimeDataSource on the io scheduler with empty success and error handlers. A network failure is thrown away and the seconds are gone, and nothing ever records that the lesson was finished. The only thing STATE_ENDED does for progress is a final sync.

The app already has a VideoProgressTracker with a singleton. It throttles on its own, about 30 seconds of play between reports, persists a record when it can't send, and has flushQueue to send the backlog. I'll inject it through the constructor, defaulting to getInstance() the way trackTime defaults now, and drop the local throttle. I won't add a retry queue inside VideoPlayer. That would duplicate what the tracker already persists, and other screens use the tracker anyway. onProgress becomes track(position, false) and forceTrackTime becomes track(position, true), so a pause, a lesson change or the end sends whatever has built up regardless of length. track needs the course sku for VideoProgressEvent, so it returns early when course or sku is null, and also when currentLessonId < 0. Speed is still clamped to 1.0 when it isn't positive and passed to the tracker instead of being divided here.

I'll call completion at STATE_ENDED through the existing SetVideoCompleted use case, passing a VideoMetadata with the lesson's id plus the sku. Before the call I'll set the lesson's sessionCompletion to 1 so the list shows it done without a reload. It runs after forceTrackTime, and its disposable goes into the shared CompositeDisposable. The lookup uses getOrNull on currentLessonIndex, so a stale index does nothing instead of crashing. Errors are still swallowed there. The tracker is what makes progress durable. Completion stays fire-and-forget, as the old sync was.

To test STATE_ENDED without a real media end, I'll lift the anonymous Player.Listener into a public playerListener property and register that one object in init. Its behaviour stays the same apart from the new completion step.

One side effect matters for tests. The tracker is app-wide, so it keeps its baseline across lessons and players, and playLesson no longer resets anything locally. In the existing CourseDetailsActivityTest, a single onProgress(31) might not cross the threshold from whatever baseline an earlier test left. That test needs an onProgress(1) first to set a baseline after a rewind. The tracker's rewind handling probably resets the baseline, but I should check that in its code rather than assume it.

For tests I want three things. First, the existing path: progress of 31 seconds reaches the backend store for user 101 and that lesson. Second, offline queuing: with the active network cleared, onProgress(1) and then onProgress(45) leave nothing at 45 seconds on the server and write a record marked offline to the VideoProgressDAO. After connectivity comes back, flushQueue delivers exactly one row at 45 and empties the queue. Third, completion: calling playerListener.onPlaybackStateChanged(STATE_ENDED) on the first lesson should put a completion on the server for that lesson. TrackTimeApi and TrackTimeRecord become unused here. Whether anything else still needs them is worth a look.